The Robolectric test classes each keep their own private copies of the same small helpers. PosterSearchTest, WalletTest and SectionGoodsTest each have one or more of these: reading a TextView's text, checking which screen an activity launched, storing a logged-in user, and decoding the QR code shown in an ImageView. The copies have begun to drift in name and signature, and every new test file adds another copy. The aim is one shared set of helpers that all tests use, so that each test reads the same way and a fix to a helper applies everywhere. Test behaviour stays the same.

PosterSearchTest keeps, among others, two private static helpers today. The first is text(BaseActivity, int), which casts a view to TextView and returns its text as a string. The second is qr(BaseActivity, int), which takes the BitmapDrawable out of an ImageView, turns transparent pixels white, and decodes the result with ZXing's QRCodeReader. The test also checks launched screens directly. It calls shadowOf(a).getNextStartedActivity() and compares the component's class name against AliSdkWebViewProxyActivity or LoginActivity. WalletTest and SectionGoodsTest have their own versions of the same steps. WalletTest has login and text, and SectionGoodsTest has assertOpens.

The helpers are not missing anywhere. The problem is that each one is written several times. I am moving the general ones onto the AppTest base class. There, started(Activity, Class) pops the next started intent, asserts its class name and returns the intent, so callers can go on to check extras. loggedInAs writes the four SpUtils entries, and text(Activity, int) replaces the copies. Once those exist, PosterSearchTest can drop its own text. AppTest's version takes an Activity rather than a BaseActivity, so the existing calls on `a` and `goods` should still compile, since those are probably BaseActivity subclasses. The two launch checks can then become started(a, AliSdkWebViewProxyActivity.class) and started(a, LoginActivity.class). The search case keeps the returned intent to check the "isurl" and "title" extras. The login case needs only the assertion.

The QR decoder I handle differently. Only the poster tests need it, so it does not belong on AppTest. PosterOrderTest gets a decode(View) helper, and PosterSearchTest calls PosterOrderTest.decode(a.findViewById(...)) instead of keeping its own qr. I need to make sure decode in PosterOrderTest is static and visible within the package. It must also keep the transparent-to-white step, because the poster QR images have transparent backgrounds and would not decode without it. Once qr goes, PosterSearchTest no longer needs the imports for Bitmap, Color, BitmapDrawable, ImageView and the ZXing classes. TextView is still imported, though what uses it in the rest of the file still needs a look.

One edge case is the "no activity started" check in the web search test. It stays on the raw getNextStartedActivity() and compares it against null, because started() expects an intent and would throw a NullPointerException on a missing one rather than failing clearly. Using started() there would be wrong. I also need to keep the order of the calls. started() pops the intent from the queue the same way the old code did, so a check for null followed by a later started() still lines up.

In the other test files, WalletTest's login calls become loggedInAs. Its opened helper takes the expected class and calls started. SectionGoodsTest's tap helper does the same, and its assertOpens overloads go away. Its pullDown gesture is replaced by a shared drag helper, which presumably lives on AppTest too and still needs a check that it exists. AppTest needs imports for assertEquals, AppConstants and SpUtils.

No new behaviour needs a test. The existing assertions, with the same QR payloads, class names and extras, should pass unchanged. That is the proof that the refactor keeps behaviour. If started() fails, it should show both the expected and the actual class name through assertEquals.